The mob effect registry spells out the namespace as the literal string "cropcraft" rather than using the mod's single declared ID. If that ID ever changes, these effects would register under a stale namespace. They should follow the mod's canonical ID, as the other registries should too.

CropcraftModMobEffects builds its DeferredRegister for Registries.MOB_EFFECT with the literal "cropcraft". MENTAL_CLARITY and CAROTENICITY are registered through it, so their namespace depends on that string staying in sync with the mod ID by hand. The fix is to pass CropcraftMod.MODID, the constant the mod class already declares, and to add the import. I prefer this over a per-file constant or leaving the literal with a comment, because one source of truth keeps every registry aligned. The potion, particle type and menu registers repeat the same literal, so I update them in the same pass. Any other registries with the literal probably need a look too.

Behaviour should not change as long as MODID holds "cropcraft", which I should confirm. A test would check that both effects resolve under the mod's ID, for example as cropcraft:mental_clarity and cropcraft:carotenicity.